Sharing a hadith card as an image is broken on current Android. The card view page writes the card to v2i.jpg in external storage, then hands the share chooser a raw file:///sdcard/v2i.jpg address. Modern Android rejects raw file addresses passed to other apps, and the receiving app often cannot read the path anyway. Users should be able to share the card image to any app, with the receiving app able to open the exact JPEG the card was rendered to.

Today the share button in CardViewPageActivity renders the current view into v2i.jpg through getUriFromView. It then builds an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is a hard-coded file URI pointing at /sdcard. That string ignores what Environment.getExternalStorageDirectory() really returns, and it exposes a file: URI to another app, which newer platforms refuse. I'll serve the same file through FileProvider under the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Building a File from the storage directory keeps the written path and the shared path the same. The provider declaration and its paths resource have to exist with that authority and cover external storage. I still need to check those.

The existing OldFeaturesTest case only checks that the chooser wraps an image/jpeg intent and that v2i.jpg is non-empty. I want it to also check that EXTRA_STREAM has the content scheme. It should open that URI through the activity's contentResolver and confirm the bytes match the file on disk. That shows the provider really resolves to the file that was written, not merely that some URI came back.

One catch applies to the test. FileProvider caches its path strategy per authority in a static field, sCache, for the whole process. Robolectric gives each test its own external storage folder, so a root cached by an earlier test would point at a stale directory. Before tapping share, I'll clear that cache with ReflectionHelpers so the provider rebuilds its roots for this test's folder.